In Framecut, the freehand cut-out screen, switching to zoom mode does not free the photo for pinch and pan. FrameCropView keeps grabbing every finger and turning it into outline points. Zoom mode should stop tracing and let those touches reach the parent. Tracing mode should still work as it does today.

FrameCropView does its tracing by overriding onTouchEvent. It builds a Point from each event and adds it to the outline, and lifting the finger closes the shape. There is no way to switch that off from outside. An onTouchEvent override cannot be detached, so Framecut's zoom mode cannot hand the gestures to the container. I could add a boolean "tracing enabled" field and check it in onTouchEvent. But Framecut would then need a view-specific setter. A cleaner route is for the view to implement View.OnTouchListener, move the body into onTouch, and register itself with setOnTouchListener(this) in the constructor next to resetPath(). Framecut can then call setOnTouchListener(null) for zoom mode and register the view again to go back to tracing.

One caveat: with no listener and no clickable flag, the base onTouchEvent returns false, so touches fall through to the parent. That is the behaviour I want. Framecut's mode toggle still needs a look so that it actually does this swap. A Robolectric test should trace a square through dispatchTouchEvent and check that the cut-out result keeps the square.